Each time device discovery is subscribed to, another listener is attached to the shared DiscoveryManager, and none is ever detached. Disposed subscriptions keep receiving callbacks and keep emitters alive, and repeated scans pile up listeners. Disposing a discovery subscription should stop its listener from being notified.

Right now DiscoverSubscriber.subscribe registers the device service, builds a DiscoverDeviceListener inline, passes it to DiscoveryManager.getInstance().addListener and calls start(). Because the listener is created inline, nothing keeps a reference to it, so nothing can remove it later. The singleton manager therefore keeps every listener from past subscriptions. Each one still calls into its old emitter, and the count grows with every new scan. The fix is to keep the listener in a local variable and tie its removal to disposal through emitter.setCancellable, calling removeListener on that same instance. Doing the removal in a separate stop method would miss subscriptions that are disposed some other way, so I prefer setCancellable.

The ordering stays the same: registration first, then addListener, then start(). The other repositories' discovery observables follow the same pattern, so I'm fixing them the same way, except that AllRepository also posts start() to the main looper. The doc comment needs updating to match. A test should check that disposing the subscription removes exactly the listener that was added, that a second subscription ends up with one live listener and not two, and that no device reaches a disposed emitter.